TMPCoverageSummaryFragment still types its recycler adapter against SetupBaseRecyclerAdapter, although the setup screens are moving to the newer setup recycler adapter. Its getRecyclerAdapter override needs to return the newer adapter type, so the fragment keeps compiling against its base class and stays consistent with the other setup fragments.

Right now TMPCoverageSummaryFragment imports SetupBaseRecyclerAdapter and overrides getRecyclerAdapter with that return type, returning its recyclerAdapter field. Other files are moving to SetupRecyclerAdapter2 as the adapter type for setup screens. The base class, SetupBaseMembersInjectorFactory, probably declares getRecyclerAdapter with the new type, or will. If so, this override has to match or narrow that type, and the old return type would stop compiling. I could keep the old type and cast, but that hides the mismatch and leaves two adapter hierarchies mixed on one screen. Swapping the import and the return type keeps the fragment small.

I still need to check that the recyclerAdapter field is declared as, or assignable to, SetupRecyclerAdapter2. SetupSummaryAdapter is probably the concrete instance, so it has to extend SetupRecyclerAdapter2 now. Any callers that relied on methods only SetupBaseRecyclerAdapter has also need a look. A test should check that the summary screen still binds its adapter and shows the coverage summary rows.